The popup picker classes register their selection callback through a method named setOnCallBackImagePath, but that callback has nothing to do with image paths. It only reports the chosen wheel. Callers are misled. The method should be named after what it does, setOnCallBackPopButton, across every popup and caller.

PopWdButtom, PopTimeButton and ChangeService each store a pop-button callback through a setter called setOnCallBackImagePath. When the sure button is tapped, PopWdButtom calls onCallBackPopButtom.setOnSelect(wheel) with no null check. The only thing the setter does is assign that field, so the name sends readers looking for image handling that does not exist. The comment above the sure-button branch names the same method, and so does ChangeService's onClick doc, so both need the new name too. I could add a correctly named setter and keep the old one as a deprecated alias. But the setter is just a field assignment and every caller is in this project, so a clean rename is simpler and leaves no stale name behind.

The rename reaches every activity that opens one of these popups, including ComplaintAdvice, ParkingReportDetain, ReleasePark, BindPlate, InvoiceDetails, MonthlyPayment, ComplaintCommit and QuickPayment, as well as ChangeService01. I still need to search the whole project for any remaining setOnCallBackImagePath calls. In QuickPaymentActivity I am also renaming yardStrings to plateNumbers, because that list holds plate numbers, not yards. Behaviour does not change. A successful compile is the real check, along with confirming that tapping sure still delivers the wheel to the caller.